The cached video file name is built wrong. The name derived from the video URL drops the last character before the extension, so "/clip123.mp4" becomes "/clip12". Different URLs can then map to the same cache path, and names look truncated. The cache name should keep the full base name up to the extension.

Right now startHttpProxyCacheServer takes url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")-1). The end index of substring is already exclusive, so subtracting one cuts off the final character of the base name. The leading '/' is kept, which is intended, because the result is appended straight after "/video" when the path is built from FileUtil.getBasePath(). The fix is to pass url.lastIndexOf(".") as the end index with no adjustment. I keep the rest of the path logic as it is.

The existing failure modes stay. If there is no '.' the end index is -1 and the call throws. If the last '.' comes before the last '/', the start is greater than the end and it also throws. That happens, for example, with a dotted host and an extensionless path. I leave those cases alone here and keep the comment accurate about them. Files already cached under the truncated names will probably no longer be found, so they are downloaded again, and whether old entries need cleanup still needs a look. A test should check that a URL ending in "/abc.mp4" gives the path base + "/video/abc".